The sign-in sets its handler only on SignInManager, and SsoAccountManager's own handler is never set. So code that reads the account through SsoAccountManager sees no provider. It gets no token header name, no email, and "not available", even after a successful sign-in. Both holders should report the same signed-in handler, and that handler should be gone after sign-out.

Right now SsoAccountManager keeps a public authProvider field, an AbstractAccountHandler. Nothing in the sign-in fills it in. AccountSession.getAuthProvider hands that field straight back, so it is probably null. That means isAccountAvailable, getServerToken, getEmail and the handler branch of getAccountType all act as if nobody signed in. The header interceptor probably skips its secret and Samsung headers too. Copying the handler into the field at sign-in would give us two copies that can drift, and the copy could go stale after sign-out. Instead I'll turn the field into an accessor that reads SignInManager's getAccountAuth, so there is only one holder. AccountSession then returns an AbstractAccount through manager().getAuthProvider(), and the old import goes away. The class comment should now say the header name and account id come from SignInManager.

Every caller of the old field has to move to the AbstractAccount method names: isSignedIn, getTokenHeaderName, getEmail, getAccountType, and in the header interceptor getTokenSecretHeader, getAccessToken, getAuthServerUrlHeaderName and currentAuthServerUrl. AbstractAccount's account type seems to be a different enum from AccountType, so I map it across by ordinal. That only works if the two enums keep the same order, which still needs a look. A test should show that SsoAccountManager's getServerToken returns the sign-in's header after sign-in, and that getAuthProvider is null after signOut.